The grammar-building helper in this class uses local names that are hard to read. Two locals differ from their loop variables only by letter case: `cmkey` next to `cmKey`, and `cakey` next to `caKey`. The hyphen split result is called `temp`. These are easy to confuse when reading or editing the code. Other classes in the same project are getting the same readability pass. I want clearer, purpose-describing local names throughout, with the generated grammar text and the behavior left exactly as it is now.

In the command-name loop, each key from `getCommandNameKeyList` has its spaces stripped into `cmkey`, which is then appended with "|" separators. The action loop works the same way. Each key has spaces stripped and ℃ turned into 摄氏度, giving `cakey`, which is then test-parsed with `Integer.parseInt`. Only keys that fail to parse are appended. Having `cmKey` and `cmkey` side by side, and `caKey` and `cakey`, means a one-letter slip would still compile and silently append the raw key instead of the cleaned one. That is the real risk. In the title handling, `temp` holds the hyphen split and says nothing about what it contains.

I'll name both cleaned values `word`, since each is the alternative word going into the grammar. The two loops are separate scopes, so reusing the name is fine. The split array becomes `parts`. I considered renaming the loop variables instead. Keeping them as they are changes fewer lines, and it keeps them lined up with the list names.

Everything else stays. That includes the int-parse filter, the join of the first two hyphen parts, the `continue` for titles made only of hyphens, and the existing empty-or-null check on `target`. It is a pure rename, so the grammar output must not change. A useful test would feed in names with spaces, actions such as "26", "调高" and one containing ℃, and titles such as "A-B-C", "A-" and "---". It should then assert that the BNF string is exactly the same as before.